The time bonus on the score screen does not always match the clear time the player sees. Stars are awarded from the shown whole seconds and hundredths, but the bonus is worked out from a separate time value that can disagree with those digits. A clear shown as 5.07 s, for example, is not credited as 5.07 s. The bonus for all three star tiers should come from exactly the seconds and hundredths on display, so that score, stars and rankings agree with what the player was shown.

In ScoreActivity the star tier is chosen from timeSecond2: under 10 gives three stars, under 20 two, under 30 one. Each tier then computes timeBonus from `(float)time/1000.0f`, treating `time` as milliseconds. The result screen is driven by whole seconds plus a hundredths part, timeMils, and the current tests expect the hundredths digit to count as thousandths (5 s with 7 expected as 5.007 s). So tier and bonus come from two sources that do not agree, and the bonus is off by the misread fractional part.

I will build the elapsed time in all three tiers from the same fields that pick the tier: `timeSecond2 + timeMils/100.0f`. I could instead fix how `time` is produced, but the star branches already trust timeSecond2, so using it with timeMils keeps the bonus consistent with the tier without touching code that feeds `time`, which I would still need to check before relying on it. Since timeMils is a hundredths value, the computed time stays below each tier's upper bound, so the bonus stays positive. At 30 s or more, no branch sets a bonus and it stays 0, as before. The worked examples in the comments should say "a clear in 5.23 s" rather than "time 5230 ms".

The tests need new expectations: 5 s and 7 hundredths should give 1000 + 200000 + 80000 × 4.93, and a two-star clear at 15 s 50 should give 50000 + 15000 × 4.5 plus the base score. Because the bonus is float math truncated to int, a value like 4.93 can land just under its exact product, so the tests should pin exact integers for cases with a non-zero hundredths part. I will check that the expected values match the truncated result rather than assume it.